In FaqsListFragment, several parameters carry meaningless names such as b and arg0. This makes the static helpers and the text watcher hard to read. Rename them to describe their purpose, matching the cleanup done in the sibling fragments, with no change in behaviour.

FaqsListFragment has two static helpers that take a bare boolean named b. setSearching assigns it to the fragment's searching field and returns it. triggerRefresh passes it to refreshAnswers. The text watcher's afterTextChanged takes an Editable named arg0. It cancels the pending searchRunnable, stores the Editable in lastEditable, and reposts the runnable after 400 ms. None of these names say what the value means. A reader has to open refreshAnswers to learn that the flag means "force". I rename the booleans to searching and force, and the Editable to s, which is the name TextWatcher itself uses.

This is purely a rename, so nothing else in the file needs to change. Callers pass arguments by position and are unaffected. Inside setSearching, the parameter now shares its name with the field. That is still fine because the field is reached through faqsListFragment.searching, so there is no shadowing issue. No new test is needed. The existing debounced search and refresh behaviour should stay exactly the same.